The Compose layout code in OnboardingScreens spells out the concrete `PersistentCompositionLocalMap` type every time it stores the result of `composerImpl.getCurrentCompositionLocalMap()`. That ties each layout block to one implementation type of the local map, and similar code across the project already names it inconsistently. The column, clickable-box and inner-box setups should keep the value returned by the composer without naming its concrete type. The behaviour of the screens must not change. This lowers coupling and the noise in these repetitive emission blocks, and keeps this file consistent with the rest of the project.

Each layout-emission block in OnboardingScreens follows the same pattern. It computes a measure policy, takes a hash of `composerImpl.getCompoundKeyHash()`, reads `composerImpl.getCurrentCompositionLocalMap()` into a local, materializes the modifier, and then starts a reusable node. The local is declared as `PersistentCompositionLocalMap` in five places. These are the column at the top, the outer clickable box and its padded inner box, and a second clickable outer box with its inner box. Only the declared type matters here. The value goes straight to the node setup that follows.

Writing out the concrete persistent map type is more specific than these blocks need. It binds the code to whatever type the composer currently returns. Neighbouring files declare the same kind of local as `CompositionLocals`, `CompositionLocalMap` or `PersistentCompositionLocalMap`, which suggests the declared type is a loose fit. Other files in the project are moving to `var` for this same call. Using `var` lets the compiler take the exact return type of `getCurrentCompositionLocalMap()`, so these blocks stop depending on a type name that may not be the one the composer exposes.

I could instead widen each declaration to a common interface such as `CompositionLocalMap`. That keeps an explicit type, but I would have to check that the interface still offers whatever the later node-setup calls use. `var` avoids that question, because the inferred type is exactly the return type, so no method lookup changes. It also matches what is being done elsewhere. Since `var` needs Java 10 or later, I should confirm the module's source level allows it. Other changed files already use it, so it probably does.

Edge cases are few. All five locals are given a value on the same line, so inference always has an initializer. None of them is reassigned to a different kind of value, as far as I can tell, but I should check that no later line in each block relies on the variable being typed as `PersistentCompositionLocalMap`. That would only matter if the method's declared return type differed from it. If the `PersistentCompositionLocalMap` import is now unused, it can be dropped. The other statements stay as they are, including the hash computation, the `ComposeLayout.materialize` calls, the node factory and `startReusableNode`.

Nothing else in this file needs to change. For verification, the file should compile, and the onboarding screens should compose and recompose exactly as before. A UI or snapshot test that renders these screens and clicks the clickable boxes would confirm that layout, padding and click handling are unchanged. Because this is a change to type declarations only, a clean compile is the main thing to check.